The zone test screen's request subscriber still calls the old static ISAPIErrorHandler for failures, so its errors go a different way from the rest of the Axiom2 module, which uses the Axiom2 service. Zone-test errors should go through that shared service handler. The idle-state reset also has to compile now that view lookups return nullable results. The dialog, message and callback order must not change.

When a zone test request fails, ZoneTestSubscriber2.onError dismisses the waiting dialog first, then calls ISAPIErrorHandler.handleISAPIError with the exception, a view and showError, then runs onFail if one was given. The dialog comes first on purpose, so no message appears over it. I want the shared handler on axiom2Service instead. Its arguments and the call order stay as they are. Where axiom2Service comes from in this class still needs a look; it is probably inherited from Axiom2Subscriber. The view constructor parameter is only passed to the superclass, so the view that onError uses probably comes from an inherited member. I'm making it a private val so the handler gets the WaitingView this subscriber was built with. I need to check that this does not clash with a same-named member in Axiom2Subscriber.

The success path that returns the screen to idle sets the start label, shows the tip and hides the testing panel using findViewById. Those lookups now appear to return nullable types, so each one needs a non-null assertion. ZoneTestCountDownTimer and other activities need the same fix. A missing view will now fail right at the lookup. A test should check that on error the dialog is dismissed before the service handler runs and that onFail is called only when it is set.